The mall screens still import `GSMallIntent` and `GSShoppingMallViewModel` from their old locations inside the shopping-mall component. Those classes now live in the shared `app.mall.intent` and `app.mall.viewmodel` packages. This file has to point at the new locations so it keeps compiling alongside the other mall screens.

This file imports `GSMallIntent` from `com.melvabex.gsshoppingmallcomponent` and `GSShoppingMallViewModel` from `com.melvabex.gsshoppingmallcomponent.view`. It already takes `MallTracker` from `app.mall.intent` and `GSShoppingMallAdapter` from `shopping.mall.adapter`, so the move is partly done. The sibling fragments and `GSShoppingMallActivity` are switching to `app.mall.intent.GSMallIntent` and `app.mall.viewmodel.GSShoppingMallViewModel`. If this file keeps the old paths, it refers to classes that probably no longer exist there.

The fix is to update those two imports and leave the file body alone. I keep the same simple names, so every usage stays valid with no import aliases, which some other files need for renamed adapters. `GSMallViewState`, `R` and the dialog fragments stay in the old package for now, because the sibling files keep those imports unchanged too. The check is a successful build of this module. I should also look for any remaining references to the old packages in the files not yet updated.